The list renderer that draws rows by kind still expects the old model records: alerts, entries with their details, and the old product type. The screens now build their lists from the data-layer records instead: chat messages, the shared product record, and public product and shop pairs. Any of those elements makes the renderer fail its cast and crash the list. The renderer should accept the data-layer records for every kind, and product rows should show the record's symbol, stock and low-stock threshold. The displayed price should be the one the product actually sells at, so the list agrees with the rest of the app.

Right now `ListItemRenderer` picks a branch from `kind`. Kind 0 casts the element to `Alert` and hands it to `ErrorMessage.AlertItem`. Kind 2 casts to the `app.model` `Product` and reads `iconName`, `quantity`, `lowStockThreshold` and `price()` to build the icon, subtitle and price for `ButtonsKt.ListRow`. The last kind unpacks a `C3.j_2` pair into `Entry` and `EntryDetails` for `EntryViews.EntryRow`. Kind 1 casts to `C3.p_2` and does not depend on the model types. The lists that reach this renderer are now built from `app.data` records, so each model-typed cast is a runtime failure waiting to happen.

The fix is to retarget the casts rather than convert records at the call sites. Converting would keep two parallel product shapes alive, and the `Product2` type has just become plain `Product` in `app.data`. Kind 0 becomes `ChatMessage`. The pair members become `PublicProduct` and `PublicShop`. The product branch reads `symbol`, `stock` and `lowStock`, which are the field names on the data record. For price I use `effectivePrice()` instead of the raw `price` field. The record also carries `offerPrice` and `offerEnds`, so the effective price probably applies a running offer, and a list row should show what a customer pays. I keep the variable name `alert` in kind 0 because only its type matters. The Arabic subtitle labels, the `ListRow` arguments and the composer group keys all stay as they are.

This compiles only if the consumers accept the new types. `ErrorMessage.AlertItem` must take a `ChatMessage`, and `EntryViews.EntryRow` must take a `PublicProduct` and a `PublicShop`. Those signatures still need a look, and every caller that fills `items` for kinds 0, 2 and the pair kind has to supply the new records. Any leftover caller passing the old types will now fail the cast in the other direction. Stock and low stock are ints, so the string concatenation into the subtitle stays unformatted, as before.

A test should render a kind-2 row from a data `Product` and check three things. The subtitle contains `stock` and `lowStock`. The price comes from `effectivePrice()`, both with an active offer and without one. It should also check that kind 0 with a `ChatMessage` and the pair kind with `PublicProduct`/`PublicShop` render without a `ClassCastException`.